The title bar view shows title and action text at the wrong size. A text size set in XML, such as 18sp, is read as pixels and then passed to setTextSize, which treats the number as sp. Android scales it a second time, so on high-density screens the text comes out far too large. When no size is set, the default of 18 comes out as 18sp and ignores the density, so it does not match what a set size gives. The title and the action button should both show at the size the layout asks for, on every screen density and whether or not the attribute is set.

At present TitlebarView reads titleTextSize and actionTextSize with ta.getDimensionPixelSize at indices 6 and 2. That call returns a value already converted to pixels, with the screen density applied. The value is then passed to setTextSize(float), and the one-argument form takes its value as sp. So any size set in XML is scaled twice. The fallback value is the plain integer 18. getDimensionPixelSize returns it unchanged, meaning 18 pixels. setTextSize then shows it as 18sp, which only happens to look right. Two unit errors are mixed together here.

The fix is to keep every size in pixels from reading through to applying. I will compute the fallback as 18sp in pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 18, getResources().getDisplayMetrics()), cast to int to fit the getDimensionPixelSize signature. Every place the size is applied will then use setTextSize(TypedValue.COMPLEX_UNIT_PX, size). I could switch to reading raw sp values instead, but there is no neat TypedArray getter for that, and pixels are what getDimensionPixelSize already returns. This needs the TypedValue import.

The action text size is applied in two places: in the constructor setup block and again in a later method that sets up actionButton. Both must change, or the action text will change size when that method runs. I will search the file for any other setTextSize calls. A test should set a text size in sp in XML, for example 20sp, on a high-density configuration. It should check that the TextView's getTextSize() equals the converted pixel value, not that value multiplied again by the density. A second case should leave the attribute unset and expect 18sp converted to pixels.